When the app fetches an ABHA token that is only seconds away from expiring, it keeps reusing that token after it has expired. The granted consents screen, the lockers list, the scan-and-pay details and the consent PIN link all go out with a dead token instead of renewing it. A token should be renewed once its expiry has passed, whatever time it was fetched.

In ConsentRequestRepository, when a fetched token is not yet expired, its access time is stamped as "now" with DateUtils.formatNow. requestPatientLinks then reuses the token while that stamp is at most 28 whole minutes old. That window ignores the token's own exp. A token with five seconds left is therefore treated as fresh for almost half an hour. Other paths probably stamp the fetch time in the same way and still need a look. I prefer fixing the stamp to adding exp checks at every place the token is reused. If the stamp is set to the earlier of now and 29 minutes before exp, the existing 28-minute reuse rule stops reusing the token by the time it expires. A token with plenty of time left still gets "now", so normal reuse is unchanged. Because the stamp is formatted to the minute, I leave a one-minute margin, which is why I use 29 and not 28.

In the test for the consents screen, I update the stored abha_token to one that expires five seconds out. I then open a granted request and assert that no regenerateToken call is made. I wait until the clock passes exp, open ConsentRequestEditActivity again, and await a call to /v3/phr/profile/regenerateToken. This pins down both halves: no early renewal, and renewal right after expiry.